In the grid recycler view's layout animation, item counts that don't divide evenly by the span count produce a row count that is too small. Early items then get negative row positions. Rows should be counted so that a partial row counts too, and every item should land on a row from zero to rowsCount minus one.

Right now rowsCount is paramInt2 / spanCount with integer division, so 10 items in 3 columns give 3 rows and the partial row is dropped. Column and row are then mirrored from the last item via invertedIndex = paramInt2 - 1 - paramInt1. With too few rows, the earliest items compute a row of rowsCount - 1 - invertedIndex / spanCount that goes negative: index 0 ends up on row -1. Any animation controller that scales delays by row or row count will then misbehave for those items.

The fix is to round the division up with (paramInt2 + spanCount - 1) / spanCount. It stays integer math and still gives the exact answer when the count divides evenly. With 10 items in 3 columns the last item, index 9, sits at column 2, row 3, index 7 at column 0, row 3, and index 0 at column 2, row 0. The column formula and the mirroring logic stay as they are. I'll update the explanatory comments to match. A test should pin down rowsCount for both an exact multiple and a remainder case, and check that no item gets a negative row.